The UI container and list widgets now use one naming scheme across the project. Listeners are attached one way, and container contents are rendered through one drawing call. The showcase screen still uses the old names: it attaches touch listeners to its cartoon rows and its button group the old way, and it draws the scene, the rows and the buttons with the old call. The screen needs to follow the unified API so it builds again and behaves as before.

On this screen, the user category row and each cartoon row built in the row factory get a CartoonTouchListener through setTouchListener. The buttons group gets a ButtonListener the same way. In the draw path, once statusView reports DOWNLOADED, the scene is drawn, then every entry in cartoonRows. After that comes a header rectangle filled over the top 96 scaled pixels, then buttons, statusView and updateLoop. Other screens are being moved to the same naming. CartoonSelectScreen now calls setListener on its TouchOffsetContainer and list, and drawContent on its list. CoinShopScreen calls setListener on its containers. So the old method names on these widget types are probably going away, and this screen has to move with them.

I will do a straight rename and nothing more. setTouchListener becomes setListener for the category row, the factory-built rows and the buttons. draw becomes drawContent for scene, each cartoon row and buttons. statusView.draw and updateLoop.draw stay as they are, because those objects are not containers. Keeping a compatibility alias on the widgets would be another option, but the other screens are dropping the old names, so this screen should too. The draw order has to stay the same. Rows are still drawn only in the DOWNLOADED state, and the header still covers rows that scroll above y 96 before the buttons go on top.

A test should check two things. Touches on a row still reach CartoonTouchListener, and touches on a button still reach ButtonListener. Rows should render only after a successful load, with the header and buttons drawn over them.